The privacy helper still depends on the app's old in-house helper classes for config values, online parameters, device language, logging and the current application. Those are being retired in favour of the shared common libraries the rest of the app already uses, so this class has to move over too. Nothing a user sees should change. The policy dialog should appear under the same conditions. The terms and privacy pages should open from the same online or local addresses. The "already agreed" state should still load from and save to the same stored preference.

Today the helper reads almost everything through the old in-house classes. It gets AppLocation from ConfigStore.getInt and the ShowPolicy, TermsServiceUrl and PrivacyPolicyUrl values from BaseActivityHelper.getOnlineConfigParams. It parses ShowPolicy with TypeUtils.toInt, defaulting to 1. It gets the OS language from DeviceInfoUtils.getOsLanguageIso and the mainland check from LocaleUtils. It logs through DebugLog and UserAppHelper.LogE/LogD and reaches the application through UserAppHelper.curApp(). For online policy pages it lazily starts OnlineParams. The logic on top of all that is sound. Only the sources are moving, so I want to swap each call for its counterpart in the common libraries and leave every branch as it is.

The mapping is mostly direct. ConfigStore.getInt becomes ConstantReader.getAdsInt with the same key "AppLocation" and default 0. BaseActivityHelper.getOnlineConfigParams becomes ErrorReporter.getOnlineConfigParams. The new FeedBackAct also reads PrivacyPolicyUrl and TermsServiceUrl from there, so both sides agree on the source. DeviceInfoUtils.getOsLanguageIso becomes DevicesUtils.getLanguageCode. DebugLog.log becomes Logger2.log. The application comes from UserAppHelper.getApplication(), so prefs is still built from "DBTPrivacy" and "alreadyAgreeFlag" is still the key. The integer parse moves to PriceFormatter.toInt. The name is unclear for a general parser, but I only need its string-to-int-with-default behaviour, and ShowPolicy must still default to 1 when the parameter is missing.

Some mappings are not one-to-one. getTermsUrl and getPrivacyUrl pick the local Chinese asset only when the language code equals "cn" ignoring case. I still need to check that DevicesUtils.getLanguageCode returns "cn" for a Chinese system and not "zh". If it doesn't, domestic users silently fall back to the other asset. The online-config startup also changes shape. The old code checked isInitialized and called initialize(). The new code checks OnlineConfigManager.getInstance().isEnabled() and calls OnlineConfigManager.init(activity). I should confirm that isEnabled really means "already set up" and that calling init again is harmless.

The mainland check moves to the common LocaleUtils. Its checkMainland returns 1 for "cn", 0 for any other saved country code, and -1 when no code has been stored yet. The helper only treats 1 as a China IP, so an unknown country behaves like a non-China IP. That matches the previous condition, which also compared against 1. The error log in checkPrivacyAllowed had no tag before. Logger2.error needs one, so it gets the class's TAG, and the message text stays the same. The debug log for AppLocation 1 moves to UserAppHelper.logDebug with the same tag and text.

I keep the imports of AppStateUtil, AssetUtils and ChannelUtils from the com.weltaria.common.utils package. AppStateUtil and ChannelUtils now read their switches through ConstantReader, and FeedBackAct now lives in com.wedobest.feedback. The R import also stays in place. Other callers of the retired helpers probably need the same migration. I'll search for ConfigStore, BaseActivityHelper, OnlineParams and the old UserAppHelper before removing them.

Tests should cover the following. shouldShowPolicy is true when ShowPolicy is absent and false when it is "0". AppLocation 1 makes the collection check pass, caches the agreement and never touches prefs. With AppLocation 0, the stored "alreadyAgreeFlag" decides. With a "cn" language code and xieyi.html or privacy.html present, the local file URL is returned. When useOnlinePolicyPage is on, opening either page initialises online config only if it is not already enabled.